The dashboard test helper always sets the new account's wake-up time to ten minutes before now, or to midnight very early in the day. Tests that depend on a known wake-up time, such as the wake-up dialog test, cannot choose it. That makes them depend on the clock. Tests should be able to pick a fixed wake-up time and keep the current default.

Right now `account(email)` creates the account and logs in through the API. It then computes `wake` from `LocalTime.now()` and PUTs it as both `wake_up_time_monday` and `wake_up_time_saturday` before logging in through the app. The reworked dashboard plan test wants a wake-up of 07:00 so that, with the clock fixed at 16:10, the dialog's latest step is predictable. The current helper gives it no way to pass that value. I'll add an overload `account(email, wake)` that takes an HH:mm string and does all the work. The existing one-argument form will only compute its clock-based default and delegate, so every other caller behaves as before.

The edge case stays intact: before 00:10 the default is midnight, because subtracting ten minutes would wrap to the previous day. The string has to stay in HH:mm form, which `substring(0, 5)` still guarantees for the default. A test should pin that a fixed 07:00 account shows and saves wake-up times that follow from 07:00, whatever the real clock says.